Request codes and tab/view-type indices are hard-coded as bare integers across several screens. The camera's crop-result handling matches on a literal 8 that the profile screen also relies on. We want these values named in one shared place, so the screens cannot silently drift apart.

In CameraVM.onActivityResult only request code 8 is handled. A null intent returns early and leaves the camera open. Otherwise, if the intent carries ProfilePhotoData, that data becomes the activity's return data and the screen closes. ProfileVM also checks for 8 as the crop result, alongside 4 and 500. Nothing ties these matching literals together, so renumbering one side would break the round trip without any compile error. The same bare-number pattern shows up for dashboard tab indices and chat view types elsewhere.

I'll switch the case label to Constants.CropRC, import Constants, and update the comment to name CropRC. A switch case needs a compile-time constant, so CropRC must be a static final int. Its value should probably stay 8, so behaviour doesn't change. That needs a check against every other user of the code. A test should confirm that the crop request code still closes the camera with the photo data, and that a null intent still keeps the camera open.